The player overlay that shows the no-sound memo still builds its lifecycle stream and reads playback state through the project's own Observable3 wrapper. Other code is moving to RxJava's Flowable and Scheduler types. This overlay should use those types too, so it stays compatible with the playback-info streams it subscribes to. Its behaviour should not change.

Today PlayerNoSoundMemoOverlay.subscribe() clears its CompositeDisposable, builds a stream with Observable3.create, passing a LifecycleSubscriber and FlowSharingMode.LATEST, and adds the resulting subscription to the disposables. getExtensions reads events.getPlaybackInfo().observe() into an Observable3 local and subscribes with a LoggingHandler wrapping DispatchingConsumer7 plus a ThrottleErrorHandler. Related classes such as CaptionsStateController and SheetModelHolder are switching their fields, return types and factory calls to io.reactivex.Flowable, so observe() probably returns Flowable now. An Observable3 local would then stop compiling or need a cast.

The fix here is narrow. I import io.reactivex.Flowable, call Flowable.create with the same LifecycleSubscriber and LATEST mode, and type stateChanges as Flowable. The subscribers and error handlers stay the same. Wrapping or adapting the Flowable back into Observable3 would keep two stream types alive, which works against the migration.

I still need to check that FlowSharingMode is accepted by Flowable.create, and that the two-argument subscribe overload behaves the same as before. A test should confirm that the overlay still receives lifecycle and playback events, and that its subscriptions are disposed when the disposables are cleared.